The class that carries a shooter test's setup (tag, URL, accepted reply codes, number of tries, service and extra parameters) is called ServerConfig. That name suggests a server-side configuration, which misleads anyone reading the shooter, score and URL-building code. It should be renamed to something that plainly says it holds the parameters of one test, and every user of it should follow. The KPI builder should also stop assuming that results always come with the concrete KPI mapper, so any result mapper can fill the KPI part.

Today ShooterKpiBuilder keeps its test settings in a ServerConfig field called testConfig, and both constructors take one. The shorter constructor ignores its anonymizeKpi argument and sets it to false. RequestFactory, ScoreStepConfigSerializer, TestRequestUrlBuilder, ShooterKpiMapper and ShooterSocketThread all pass the same type around. Nothing in it is really about a server: it bundles a tag or test URL, a portal URL, a list of accepted codes or servers, a try or module count, an EQService and a parameter map. I am renaming the type to TestParameters everywhere and leaving the constructor arguments and their order alone, so this is a rename and not a change in behaviour. The serializer's ordinal handling of "service" and its null returns also stay as they are.

In the builder's fill step, results.getMapper() is stored in a ShooterKpiMapper local before fillKpiPart is called on it. The getter probably returns the abstract ShooterResultMapper, and fillKpiPart is declared there and overridden in ShooterKpiMapper. So the local should use the base type. That avoids a narrowing the getter does not promise, and any mapper subclass still gets dispatched to. I could cast to ShooterKpiMapper instead, but that only moves the assumption somewhere else and would throw if some other mapper appears.

Every signature that takes the old type has to follow, including the fillKpiPart override, which must still match its base declaration after the rename. The serializer now reads getParameters() through an explicit Map cast, so what that getter returns still needs a look. Tests should check that deserialize(serialize(x)) still round-trips, and that fillKpiPart fills the KPI part the same way as before through the base-typed mapper.